The countdown helper in GameFragment is called startCountDownloadTimer, though it has nothing to do with downloading. It only runs the three-minute forecast countdown. The misleading name makes the code harder to read and search. It should be renamed to say what it does, with no change in behaviour.

In GameFragment, a private function starts the forecast countdown. The comment above its call site says the prediction id is its creation time and a forecast runs for three minutes. The function receives that id plus 60 * 3 * 1000 ms, minus the current time. It returns early if countDownTimer is already set. Its name, startCountDownloadTimer, looks like a slip that merged "count down" and "download". I am renaming it to startCountDownTimer, which matches the existing countDownTimer field and the stopCountDownTimer mentioned in the doc comment. Because it is private, the call in the observer block is probably the only caller, but I still need to search the file to confirm.

The body stays untouched. That includes the null guard and the zero-or-negative time case, where CountDownTimer calls onFinish at once. No test needs to change. At most, a check that the countdown still starts once per resume confirms nothing else moved.